The Dagger provider that builds the site meter view model has the generic name ViewModelFactory, and its static method is provideViewModel. The name does not say which view model it supplies, and it sounds like the separate AssetViewModelFactory. It should be named after what it provides, so the component wiring reads clearly.

At present the component builds siteMeterViewModelProvider by wrapping ViewModelFactory.create(assetViewModelFactory, assetMeterInteractorProvider, tenantSettingsStoreProvider) in DoubleCheck. Most other bindings in this component are named after what they yield, for example MeterReadingAddViewModelProvider and AssetMeterAddReadingInteractorProvider. ViewModelFactory breaks that pattern and is easy to mistake for AssetViewModelFactory. I'm renaming the class to SiteMeterViewModelProvider and its static method to provideSiteMeterViewModel. I'm keeping the class rather than inlining the factory call, because it matches how the other providers are built. Behaviour does not change: the same three arguments, the same null check through Preconditions.checkNotNullFromProvides, and the same DoubleCheck wrap.

The only call site I need to update here is the single create call in the component. Other callers of the old name or of provideViewModel still need a search. That matters most if anything was written by hand rather than generated. The tenant settings store provider still has no DoubleCheck around it, but the cached view model provider resolves it only once per component. A small test should check that siteMeterViewModelProvider returns the same non-null instance on repeated get calls.